The online consultation (贷款咨询) screen lets a user send a picture by tapping the camera button and choosing "选取照片". The user picks an image from the gallery, crops it, and the app uploads it into the chat. Nothing in the automated tests covers this path today. A regression in the permission check, the pick and crop hand-off, the upload, or the stored chat record would go unnoticed. We want a test that drives the whole flow from a gallery pick to a picture message. It should check that the message appears in the chat and is recorded on the server as a picture.

The consultation tests already open DkzxActivity, post agent replies and wait on the last message shown. None of them touch the camera button. When that button is tapped, the activity shows a dialog of choices. Picking "选取照片" starts a content-pick activity for a result. The returned image is then sent to a crop activity with a fixed request code, 5617, and the crop result is uploaded and added to the chat. That chain is all intent round-trips, which makes it easy to break without noticing.

The first obstacle is permissions. The picker path probably checks GlobalParams.WRITE_READ_EXTERNAL_PERMISSION before doing anything, so I grant those through the shadow application before opening the activity. Next, the activity shows a progress HUD while loading, so I wait until mprogressHUD is null or no longer showing before clicking. Otherwise the click may land on a half-initialised screen.

The dialog is not an AlertDialog with standard buttons. It is a custom dialog, so I can't use getButton. I take ShadowDialog.getLatestDialog() and search its decor view for a Button whose text is "选取照片". A small recursive helper over ViewGroup children does this. It is simpler and less fragile than hard-coding a resource id, and it matches what a user sees. The helper returns null when nothing matches, so a renamed label shows up as a clear failure at the click.

For the picker step I check that the started intent's action is Intent.ACTION_GET_CONTENT. Then I feed back a real temporary file with a few JPEG-looking bytes as the result data. A real file matters because the crop step, and later the upload, likely read it. The next started-for-result intent should carry requestCode 5617. Robolectric has no crop app, so the test acts as one. It reads MediaStore.EXTRA_OUTPUT from the crop intent, writes bytes to that path, and returns RESULT_OK with an empty intent. This mirrors the contract that crop apps write the picture where they were told to.

After that the upload runs asynchronously. I wait up to 15 seconds for the last chat message to contain "/files/zxkf_". That prefix is probably the path under which the test server stores consultation uploads. The wait is longer than the 10 seconds used elsewhere because it covers a file upload plus a chat post. Finally I read the stored "zxkfChat" records and check two things. The last record's msg_cmd must be "picture", and its msg_data must equal the message text shown. That ties the UI and the server record together and rules out a text message that merely mentions a path.

Earlier tests in this class leave chat records behind, so I always look at the last stored entry and never the first. The other test classes are making the same change for shared server state. For imports I need Activity, Uri, MediaStore, View, ViewGroup and Button. I also need ShadowActivity and ShadowDialog, GlobalParams, and File and Files for the temporary images. If the crop output path is a content Uri instead of a file Uri, new File(out.getPath()) would not work. That should be checked against how the activity builds EXTRA_OUTPUT.